The goods list screen, like many other screens in the merchant app, reaches the merchant API through a Java-style getter call on ApiServices. The way ApiServices exposes its merchant service is moving to a plain Kotlin property, and call sites that keep the getter form will probably no longer compile or will read inconsistently with the rest of the code. I want the goods list presenter to use the property-style access for every request it makes: status check, delete, list loading and up/down toggling. Requests, arguments and threading should stay exactly as they are today.

Today GoodsListPresenter calls ApiServices().getMerchantService() in five places. These are checkGoodsStatus, delete, upOrDown, and two getGoodsList calls. One of the list calls resets page to 1 before setting the body's page, and the other sends the current page with the status filter. Each chain composes ResponseTransformer, subscribes on the io scheduler and observes on the Android main thread. None of that needs to move. The only thing that has to change is how the service is obtained: ApiServices().merchantService instead of the explicit getter. It is probably the same underlying service object, so the endpoints, the body fields (limit as the string of 100, page as a string, checkGoodsStatus) and the arguments passed to checkGoodsStatus, deleteGoods and goodsUpOrDown stay identical.

I could keep a getMerchantService() function on ApiServices as a compatibility shim and leave the callers alone. But that leaves two ways to reach the same thing, and the rest of the app is being switched to the property in the same pass. Rewriting the call sites keeps everything uniform. Each call still constructs a fresh ApiServices(), just as before. I am not changing that here, because it is a separate question and touching it would widen the change.

The same rename has to land in every other caller. That includes the account, order, deliver-provider, forum, user-info, upload, fund, trade-history and chat-group call sites, and PostGoodPresenter. PostGoodPresenter also has its list-returning calls go through ResponseTransformer instead of ListTransformer, so its import changes too. Any caller I miss will still use the getter, so I need a project-wide search for getMerchantService. The main check is that the project builds. Beyond that, a presenter test with a stubbed service should confirm that each method still hits the same endpoint with the same arguments, and that refresh sends page "1" and limit "100".